On the transfer payment screen, the request is sent on every text change once the form is valid. Even editing the password while a 6-digit captcha is filled in submits repeatedly. Only finishing the captcha (typing its sixth digit) should trigger an automatic submit.

Right now `updateSubmitState` does two jobs. It works out whether the cleaned, trimmed password is non-empty and the captcha is exactly 6 characters. If so, it calls `onClick_Sub()` before it even calls `btnSub.setEnabled`. Any caller of `updateSubmitState` therefore fires a submit whenever the form happens to be valid. That includes the captcha watcher `OnTextChanged_Captcha` and probably a password watcher too, which still needs a look. So each keystroke in the password field, with a full captcha, sends the request again.

I'll make `updateSubmitState` only set the button state. The auto-submit moves into `OnTextChanged_Captcha`, after the state update, and checks `btnSub.isEnabled()` so it acts on the state just computed. I could instead add a flag parameter to `updateSubmitState`, but gating in the captcha callback keeps the trigger tied to the field that should drive it. A test should show three things. Typing the sixth captcha digit with a non-empty password submits once. Editing the password afterward does not submit. A captcha left shorter than 6 characters, or with an empty password, does not submit.